Parsing of HTTP dates in RemoteFileAccess fails when the JVM's default locale is not English. Day and month names such as "Mon" or "Jan" are then not recognised. Dates from remote servers should parse the same way whatever the user's locale is.

Right now HTTP_DATE_FORMAT is a shared SimpleDateFormat built from DATE_FORMAT_PATTERN ("EEE, dd MMM yyyy HH:mm:ss z") with only the pattern. That means it takes the JVM's default locale. The EEE and MMM fields are matched against localized day and month names. Under a German or French default, an English header like "Mon, 01 Jan 2024 ..." probably fails to parse or throws. Whatever parses with this instance can then break or fall back, depending on how callers handle the error.

HTTP dates are always English, so the fix is to give the constructor Locale.US explicitly. I'm not changing the pattern, and the time zone setup in the static block stays where it is. A test should set the default locale to something non-English, such as Locale.GERMANY, parse a fixed English HTTP date, and check that the expected instant comes back. The test should restore the default locale afterwards.